The game canvas code is hard to follow because several names say nothing about what they mean. The raw key-code fields are named only after their numeric values. The helper that returns a character from the uppercase half of the character table has a numbered name. The launch-strength value is called "time", and the background's vertical position is called a height. I want these renamed after their roles so the input handling, initials entry, ball launch and parallax drawing read clearly. Behaviour must stay exactly the same: same key codes, same actions, same drawing.

Right now the canvas keeps five private ints, key1, key2, key5, key6 and key8, holding raw key codes 1, 2, 5, 6 and 8. The comment above them notes that these are not the KEY_NUM constants. They are used in four places. In play, key1, key2 and key5 send nudges with values 1, 4 and 8. In the other play branch, any of the five, KEY_NUM5 or either soft key presses or releases the flipper. In state 20, initials entry, key1 cycles a letter backwards, key6 cycles it forwards, key5 and key8 confirm, and key2 steps back one initial. Names that only repeat the value force a reader to work out the role from each use.

Those uses point to directional roles. key1 steps "up" through the letters and key6 steps "down". key2 goes back, like left. key5 confirms or moves forward, like right. key8 confirms, like fire. So I rename them to upKey, leftKey, rightKey, downKey and fireKey. That these codes match a handset's directional keys is probably the intent, but I keep the values 1, 2, 5, 6 and 8 untouched. I am not switching to getGameAction or the KEY_NUM constants, even though the nearby code uses KEY_NUM0, KEY_NUM2 and KEY_NUM5. The existing comment says these raw codes differ from those constants, so swapping them would change which keys do what. That is a behaviour change, not a rename.

The other names get the same treatment. charAt2 always indexes charTable[0] with a 1-based index and returns char 0 when out of range. Its own doc comment says it always returns the uppercase half, so upperCaseCharAt says exactly that. In the launch code, the local "time" is 100 minus four times the spring travel short of 275, and it is passed to level.launchBall. The comment there already calls it launch strength, so it becomes strength. In the parallax drawing, bgHeight is really the y offset at which both background images are drawn, so bgY fits. The formula stays as it is, including the division by 280 - viewHeight, which the comment notes must not be zero.

Besides the declarations, every comparison in keyPressed, the release branch and the initials handler has to change together. The two long flipper conditions must list all five renamed fields plus KEY_NUM5 and the soft keys in the same way. The comment in the forward-cycling branch that names charAt2 has to be updated too, so it doesn't point at a name that no longer exists. The fields and the helper are private, so nothing outside the class should break. I still need to search the rest of the file for any other use of charAt2 or the old field names.

There are no new edge cases, because the arithmetic and conditions are untouched. Backward cycling from index 1 still wraps to charCount. An index of 0 still gives charCount - 1 going backwards and 1 going forwards. The leftKey step back is still guarded by initialIndex > 0, and confirming past the third initial still calls addHighScore.

A test should pin down that behaviour is identical. Raw codes 1, 2 and 5 in play should still queue nudges 1, 4 and 8. All five codes should still press and release the flipper in the other branch. In initials entry, codes 1 and 6 should still cycle letters, 5 and 8 should still advance, and 2 should still go back. Launch strength for springY 265 and 275 should still be 60 and 100.